The song transfer flow should send its callback registration, file push and callback removal through the converter's SettingsStore, not through a separate transferManager. It should keep its current behaviour: when a push fails, delete the sink file, drop the callback and close with an error.

Today jalleRenFlow builds a SongTransferState and registers it on manager.transferManager. It then pushes the sink file there and treats any non-zero code as "not started". On that failure path it deletes sinkRef.element, unregisters the callback from the same transferManager and closes with TransferException(2, 0). I want all three calls to go to the SettingsStore instead. Here manager is probably the JalleRenConverter, which already holds that store as a constructor property. The property is private, so I'll make it a plain val so the flow can reach it.

I could add forwarding methods on the converter. But exposing settings is smaller and keeps the flow's logic as it is. The important edge case is the failure path: register and unregister must hit the same object, so I change all three calls together and leave none on transferManager. A test should check two things. On a non-zero push code, the sink file is deleted, the callback is unregistered from settings and the flow closes with TransferException(2, 0). On a zero code, the callback stays registered.